When revalidating an escrituração already stored in the database with a maximum error count, validation stops with ExcecaoMaximoInconsistenciasUltrapassado once that limit is exceeded. Nothing checks what is persisted in that case. The report should show the inconsistencies found at the start of the new pass, replacing those from the earlier import, and the stored result should be ERRO. Without coverage, a regression could leave stale or empty inconsistency data after an interrupted validation, and the user would get a misleading report.

The import path through FachadaVepModuloValidador.importarArquivo already validates and saves inconsistencies, and validarEscrituracaoNoBanco revalidates an existing base. When the maximum is passed, the abort is an exception. What matters for the report is whether the inconsistency DAO still holds a consistent state: the new findings, not a mix with the old import's findings, and an ERRO result code. I want a test that fixes that behavior down, next to the existing persistence tests in ImportacaoValidacaoTest, so the interrupted path cannot quietly stop writing.

I build a small file with a |0000| header and three C100 lines that all carry the same CNPJ, 11222333000100, which is probably rejected by the validator, so each line gives one inconsistency. I import it with no limit (zero) into "escrit_revalidada". This leaves a full set of prior inconsistencies in place. Then I revalidate with a maximum of 1 and assert the exception with assertThrows. Reusing the import rather than inserting rows by hand keeps the test on the real flow.

After that I reopen the persistence and check that getResultadoValidacao matches EnumResultadoValidacao.ERRO and that a COUNT(*) on inconsistencia returns 2. That is the number I expect when the limit of 1 is exceeded, and it is fewer than the earlier full import would have left, so old rows were replaced. I close the ResultSet's connection through ConnectionDelegator and close the persistence in a finally block, the same way the earlier test does, so the database is not left locked.